The contact edit screen test seeds a shipment for a carrier and only waits for the row text "2026-03-05 · S-42". It never checks that the row also shows the carrier name and the shipment status. A regression that dropped either would go unnoticed. The test should catch that.

The test inserts a shipment row directly into `graph.cache` with status "SHIPPED" and seal number "S-42". It clicks "Fast Haul" and waits until "2026-03-05 · S-42" appears, then moves on to editing. That wait only proves the date and seal number render. Whether the carrier name and status come through on the same view is never checked. "SHIPPED" is also a weak value to assert on, because it could plausibly appear somewhere else on screen.

My plan is to seed a more distinctive status, "IN_TRANSIT", and keep the view that `screen.waitFor` returns. I'll then `assertTrue` that it contains both "Fast Haul" and "IN_TRANSIT", using `view.toString()` as the failure message so a failure shows what actually rendered. This needs `waitFor` to return something that supports `in` and has a useful `toString`, which I still need to confirm. The later edit steps stay as they are.